Under concurrent load, error text in the chart data servlet sometimes comes out in the wrong language. The messages for I/O failures, missing database results and SQL errors can reflect another user's locale when two requests with different locales arrive at the same time. Each request must always get its error messages in its own request locale, however many requests the single servlet instance is handling at once.

In three places in TSLAChartDataDisplay, the code assigns `errorsResrcBundle` from `ResourceBundle.getBundle(..., request.getLocale())` without declaring it. So it is probably an instance field. A servlet normally has one instance shared by all request threads. One thread can therefore load its locale's bundle, another thread can overwrite the field with a different locale, and the first thread then calls `getResourceString` for "IOException", "NoDbResults" or "SQLException" against the wrong bundle. The first method's comment says the bundle is loaded before the try block so the IOException text is ready in the catch. That intent stays valid. Only the storage location is the problem.

The simplest fix is to make the bundle a local `ResourceBundle` in each of the three methods, so every call has its own reference. I prefer this to synchronizing around the field, which would serialize requests for no benefit, and to a ThreadLocal, which adds lifecycle concerns for something that is used only within one method call. `ResourceBundle.getBundle` caches internally, so looking it up per call is cheap. The field declaration still needs a look. If nothing else reads it after this change, it should go, so nobody reintroduces shared use. If other methods do use it, they need the same treatment. A test should send concurrent requests with two distinct locales that both hit the error paths, and check that each response carries its own locale's message text.